The app access-control screen relies on helpers with unclear, inconsistent names: a permission check through an opaque `d_2.a` call and a preference write through `putBoolean3`. These should be the standard permission check and the regular preference setter, consistent with the rest of the app, so the screen is readable and maintainable.

Right now `hasAudioPermission` decides whether RECORD_AUDIO is granted by calling `d_2.a(this, ...)` from an import named `h0.d_2`. That name says nothing, but the call compares against `PackageManager.PERMISSION_GRANTED` the same way `ContextCompat.checkSelfPermission` does. The new `PermissionUtils` already uses `ContextCompat.checkSelfPermission`, so I am switching to it and dropping the unclear import. I keep the method's early-return shape. The only job here is swapping the call, not reworking the logic.

The location-rejection branch writes `rejectLocationPermission` through `putBoolean3`. `BaseGpsLocationActivity` is moving to plain `putBoolean` and `getBoolean`, so I do the same here. I keep the key and the `firstLaunch` guard as they are. The readers of `rejectLocationPermission` still need a look to make sure they use the same getter. A test should check that the audio switch follows the real grant state, and that the rejection flag is written only after the first launch.